A comment in AddProfileInfoTask runs past the project's line-length limit. It is the one explaining why conflicting devices go to ProfileConflictActivity and why PROFILE_SAVE_CONFLICT is kept apart from PROFILE_SAVE_FAIL. It should be rewrapped so it stays readable and passes style checks, with its meaning left unchanged.

The comment sits above the branch that checks whether retInfo is non-null and getFailureDevice() has entries. It explains that such devices are sent to ProfileConflictActivity with request code 10, and that what becomes PROFILE_SAVE_CONFLICT so the handler can tell this case from a plain PROFILE_SAVE_FAIL. Its middle line carries too many words, so it runs much longer than the lines around it. The fix is to move the break so "apart from" starts the next line. The wording stays the same.

I'm not rewording the comment or pulling the request code 10 into a constant. That would go beyond a formatting fix and could touch doStartActivityForResult callers or onActivityResult handling elsewhere. The code itself is untouched, so behaviour is identical and there is nothing new to test. At most I'd run the style or lint check to confirm the line-length warning for this spot is gone.